The activity detail item factory no longer fits the chart presenter it extends. The per-row override still uses the old method name, and the distance row calls the distance converter through a method it no longer offers. Activity detail rows, including the distance value in the user's unit, should build and display again, consistent with the pulse item factory.

ActivityItemFactory overrides createRecyclerItem to turn a BarKind and an ActivityData into an MVPRecyclerItem. For the distance row, it takes the converter from DistanceConverters.getDistanceConverter(dataSource2.unit) and calls convert on it. The sibling ActivityPulseItemFactory now overrides createItem with the same parameters. This suggests the ChartPresenter hook was renamed, which I still need to confirm. If so, the old name here is either a compile error under @Override or a method that is never called. ActivityBarChart now calls invoke on the same converter, so the converter is probably a function-like object and convert no longer exists.

I keep the signature and body unchanged and make two edits: rename the override to createItem, and call invoke in place of convert. The Number cast followed by floatValue stays. ActivityBarChart now exposes unit as a @JvmField, so the field read from Java still resolves. That should be checked against the DistanceFormat type the converter lookup expects. A test should check two things. First, the presenter dispatches to createItem. Second, a distance row shows the converted value for both kilometre and mile settings.